The smile camera setup configures its face and barcode detectors with bare numbers: a classification type of 1 and barcode formats of 272. Nobody reading it can tell what is being requested. The settings should be expressed by their meaning, with detection behaviour unchanged.

Right now the face detector builder gets setClassificationType(1) and the barcode detector builder gets setBarcodeFormats(272). In the Mobile Vision API, 1 corresponds to FaceDetector.ALL_CLASSIFICATIONS, which is what enables smile probability. 272 is the bitmask of Barcode.QR_CODE (256) and Barcode.DATA_MATRIX (16). Both values are correct but opaque. A future edit, such as adding a format, would mean redoing that arithmetic by hand. I'm replacing them with the library's own constants and building the mask with a bitwise OR of QR_CODE and DATA_MATRIX. That keeps the value identical and makes each accepted format visible. I'm not defining local constants, because the library already names these values and a second set of names could drift from them.

The Barcode class probably needs importing if the file doesn't already use it, so I'll check the imports. Behaviour stays the same: the face detector still classifies the prominent face only, and the barcode detector still accepts just QR and Data Matrix codes. A check only needs to confirm that the OR of the two format constants equals 272 and that ALL_CLASSIFICATIONS equals 1.